The service-info header on the goods detail page renders as a normal cell in the list. When the list uses a multi-column or staggered layout, the header shares a column instead of spanning the full width. It should always fill the whole row, as a header block on a product page should.

HeaderServiceViewBinder extends the multitype library's ItemViewBinder<HeaderService, ViewHolder>. It binds the service row through holder.bindService(item) and reports taps through the listener lambda. Nothing in it asks the layout manager for a full span, so in a grid or staggered list the header probably gets a single column. I plan to switch the base class to FullSpanAdapter from app.login.oneclick, which keeps the same two type parameters. It is the project's existing base for binders that must span the row, so I don't need to set StaggeredGridLayoutManager.LayoutParams.isFullSpan or a span size lookup by hand in this binder.

The package name of that base class is an odd home for a goods module helper, and I still need to confirm the goods module can depend on it. I also need to check that FullSpanAdapter still declares onBindViewHolder(holder, item) and onCreateViewHolder the way ItemViewBinder does, so the overrides compile unchanged. I should check how the binder is registered with the adapter too. A test should check that the header view reports a full span in a multi-column list and that binding and click callbacks behave as before.